The query engine session manager handles failures badly. If creating a query engine session fails, the error is only logged and execution continues, so the next step fails with a confusing null dereference. Saving a session to a file or to a temp-file-backed document can leak open writers and streams and leave temp files behind when something throws. Removing a cached session may not coordinate with other users of the cache. The obsolete-link check may compare the wrong fields' types. Failures should surface clearly, and resources should always be released.

Right now, when session creation throws QueryEngineException2, the catch block logs it and falls through. The very next statement calls this.queryEngineSession.getSessionOptions(), and the session is still null, so the caller gets a NullPointerException with no link to the real cause. I'll rethrow as an IllegalStateException that wraps the original exception and keeps the same message. An unchecked exception leaves the method signature and its callers unchanged, and the cause stays attached. The log call can stay, even though the error may now be logged twice.

The save paths leak resources. In the file-based save, the SessionWriter from createWriter() is never closed, so a failure in open or saveObjects leaves it dangling. I'll close it in a finally block. The temp-file path is worse. The output and input streams are closed only on the happy path, and the temp file is deleted only if nothing throws. I'll declare both streams as null outside a try and do the closing in a nested finally chain: output first, then input, then the temp-file delete. That way a failure in one close doesn't skip the others, and the file delete is always attempted. The delete keeps its current behaviour: if it fails, it only trips CrystalAssert.check(false). I'm not switching to try-with-resources, because this code already uses pre-Java-7 idioms such as new Integer. One edge case: if the delete assertion fires during an exception unwind, it could mask the original exception. I accept that, as it matches the existing "assertion only" intent.

For cache removal, the block currently synchronizes on sessionCache itself. Other code that touches the static cache probably locks on QESessionManager.class, for example through static synchronized methods, so this block isn't mutually exclusive with them. I'll lock on the class instead. I still need to check every other access to sessionCache to confirm the class monitor is really the one they use. Otherwise I'm just trading one mismatch for another.

In the obsolete-link pass, the type check reads the local source and destination variables. The check is meant to ask whether the link's own endpoint fields have convertible types. The locals hold whatever the earlier part of the loop assigned, which is probably not always the link's fields, so I'll read link.getSourceField() and link.getDestinationField() directly. Tests should cover these points: session creation failure throws IllegalStateException with the cause set, a saveObjects failure still closes the writer and the streams and removes the temp file, and a link whose fields' types aren't convertible is marked obsolete.